The generated table adapter for LightCustom64Bean does not build against the DBFlow library the app uses. It imports classes from bare packages such as query, property, saver and database, and normalizes column names through a helper whose name is unclear, none of which match where the library keeps its query, property, saver and database types. The adapter needs to reference the library's real classes so the module compiles and LightCustom64Bean can again be saved, looked up and loaded, with unchanged behaviour: the same five columns, the same existence check and the same cursor mapping.

Today the adapter extends ModelAdapter from com.raizlabs.android.dbflow.structure, which is a real library path, but everything else it leans on comes from short packages: ConditionGroup and DatabaseHelper from query, ColumnProperty and Property from property, the savers from saver, and DatabaseCursor, DatabaseStatement and DatabaseWrapper from database. Its five columns, _id, bluetooth_address, data, index and page, are ColumnProperty fields, getProperty returns a ColumnProperty after passing the name through com.raizlabs.android.dbflow.sql.c_2.o, exists builds its query from DatabaseHelper.select(), and loadFromCursor takes a DatabaseCursor. Those packages do not line up with the library's layout, so the class cannot compile.

The fix is to point every reference at the library's own packages: ConditionGroup and SQLite under sql.language, Property under sql.language.property, the savers under sql.saveable, and FlowCursor, DatabaseStatement and DatabaseWrapper under structure.database. I want Property for the column fields rather than keeping a separate column-property type, since ALL_COLUMN_PROPERTIES is already a Property array and the sibling adapters for DiscoverPreViewBean and NotifyPicBean are moving to Property in the same way; keeping these adapters identical in shape is better than inventing a wrapper layer or a compatibility package that recreates the old short names. The query entry point becomes SQLite.select(), the library's counterpart to the old DatabaseHelper. Because ColumnProperty goes away, the Property import ends up listed twice; Java ignores a duplicate single-type import of the same type, so it compiles, though it is untidy.

The behaviour has to stay exactly as it is. exists still short-circuits when get_id() is 0 or less, so an unsaved bean never triggers a query; only the select builder changes. loadFromCursor still reads only the five table columns by bare name and leaves isLast at its default of false; only the cursor parameter type changes to FlowCursor. getProperty keeps its switch over backtick-quoted names such as the index case, so the normalizing call must still produce the quoted form. I am routing it through com.raizlabs.android.dbflow.sql.QueryBuilder.o, and whether QueryBuilder really exposes a static o with that quoting behaviour still needs a look, because if it does not, every getProperty lookup breaks.

Other things need checking alongside. The return type of getProperty widens from ColumnProperty to Property, so any caller that relied on ColumnProperty probably needs updating, and the override must match whatever ModelAdapter declares. One sibling adapter imports OperatorGroup rather than ConditionGroup, so I should confirm which of the two the library version actually provides and that getPrimaryConditionClause returns something where() accepts. The raw Property type will produce unchecked warnings but not errors. The other generated adapters need the same treatment so the whole module builds together.

A test should first confirm the module compiles. Beyond that it should pin down that exists returns false for a bean with _id of 0 without touching the database and true for a saved one, that getProperty given "index" or its quoted form returns the index property and rejects unknown names, and that loadFromCursor fills _id, bluetooth_address, data, index and page from a row while isLast stays false.